In the fast-submission single history screen, the once-a-second polling for exams that are still being graded has several problems. After the last pending exam finishes, the poll never resumes, even when a newly loaded row is still being graded. A refresh leaves stale exams in the pending list. Rows recycled from a countdown keep their old timer running. Leaving the screen keeps the ticker and status request alive. The wanted outcome is that polling runs exactly while some row is still grading and stops cleanly when the screen is closed.

Today, when the status response empties examDataList, the code only removes timerRunnable from timerHandler and leaves the handler non-null. The existing comment says this on purpose: getView checks the handler and won't restart it. The effect is that once polling stops, a later page load or refresh that brings in a grading row never gets polled again. So I'll null timerHandler at that point, and guard the null so a late callback doesn't crash. Then getView's existing start logic restarts the ticker when a grading row shows up, and the comment needs updating to match. I'm keeping getView's lazy-start path and dropping the "never restart" rule, because adding a separate restart call at each load site would repeat that logic.

When pageNum == 1, examDetailList is cleared, but examDataList is not. Old entries keep getting polled and can keep the timer alive for rows that are gone, so both lists have to be cleared together. In getView, a recycled holder may still carry a CountDownTimer from its earlier row. Both branches that don't set a new countdown, the "正在查询批改结果" text and the scored display, have to cancel holder.countDownTimer before writing text. Otherwise the old timer's ticks overwrite myScore. countDownMap may still hold a reference to the cancelled timer, which probably does no harm, but it's worth a look.

onDestroy cancels createNet only. It also needs to remove the runnable, null the handler, and cancel getSubExamStatus, so that no tick or status callback reaches a destroyed activity. Tests should cover four cases. Polling restarts after an idle period when a grading row loads. A refresh drops stale pending ids. A recycled row shows its own score and not countdown text. No ticks happen after the screen is destroyed.